In the class chat room, messages from a speaker whose member type is neither zero nor one never appear in the filtered teacher message view. Only type one shows up there. On the first history load, the latest-message marker and time tip should also come from the newest message only, not be recorded again for every message. Both errors make the classroom read incorrectly.

When history comes in, `time` is probably 0 on the first fetch. Inside the loop over `roomMessages`, the check on `time == 0` sets `lastMessage` to `roomMessages.get(0)` and adds its uuid to `timeTipUuids`. Nothing guards this by index, so it runs on every pass of the loop and the same uuid goes into the list once per message. The work only needs to happen once. Adding `i == 0` to the condition keeps it on the first pass. I prefer that to moving the block out of the loop because it leaves the surrounding loop body alone. The outcome is the same: `lastMessage` still ends up as the first element, and its uuid is recorded once.

In the handler for the server-loaded `messageBeans`, each message is added to `allItems`. It is also copied as a `server_left` item into `filteredItems`, but only when `getRemoteExtension().getMemberType() == 1`. Any speaker with another non-zero role is dropped from the filtered view. I'll change both branches, reverse order and normal order, to test `!= 0`. The null check on the extension stays as it is. A test should open the room as a logged-in member and check that a non-zero, non-one member type appears in the filtered list. It should also check that the time tip is recorded once after the first load.